In the gallery activity's permission check, the local variable holding the CAMERA permission result is named `storageRead`. A comment has to explain that it is not a storage permission. The name should say what the variable actually holds. Permission behaviour must stay exactly the same.

In `checkAndRequestPermissions`, `ContextCompat.checkSelfPermission` is called for `Manifest.permission.CAMERA` and the result is stored in `storageRead`. A few lines later that value decides whether CAMERA goes into `listPermissionsNeeded`. Next to it, `storageWritePermission` handles WRITE_EXTERNAL_STORAGE. The misleading name is why the comment above it has to warn readers that it holds the camera grant. Someone skimming the method could easily think a read-storage check is happening and a camera check is missing, or the reverse.

I'm renaming the variable to `cameraPermission` and updating its one use in the `!= PackageManager.PERMISSION_GRANTED` test. I'm removing the part of the comment that excuses the name and keeping the part about request code 4 and the false return. The order of checks and the permissions requested stay the same, so this is purely a rename. Related files get similar clarity renames. There is no behaviour to test beyond making sure it compiles and the same two permissions are still requested.